In the order list, the "订单总额" line sometimes shows a long floating-point tail instead of a clean amount, because the product and shipping prices are summed as doubles. For example, 12.56 + 5.0 should read ¥17.56. Customers should see exact money totals.

In the non-refund branch of OrderListAdapter, the order total is computed as a plain double sum of getProductPrice() and getShippingPrice(), then concatenated into the "订单总额：" text. Binary floating point cannot represent most decimal cents exactly, so some inputs print a tail of extra digits. The payable price and the refund branch read their values straight from the item and are left alone.

I want to wrap each double with BigDecimal.valueOf, not the BigDecimal(double) constructor. valueOf goes through the double's shortest string form, so 12.56 stays 12.56. The constructor would carry the binary error along. Then I add the two, and string concatenation uses BigDecimal's toString. That probably needs a java.math.BigDecimal import. I also have to update the comment so it no longer says the sum is done in double. A robolectric test should set productPrice to 12.56 and shippingPrice to 5.0 on a list item, rebind it, and expect exactly "订单总额：¥17.56  应付金额：".